The item list shows each entry's price from getAd_yb, scaled by 100, by tacking a "0" onto the number's text. That only looks right for some values. Others show extra digits, float noise or exponent notation. Prices should always show with exactly two decimals.

Right now, in getView, the adapter parses getAd_yb with Double.parseDouble, multiplies by 100, and sets the text to price + "0". Double's default string form makes "1.5" give "150.0" plus "0", which is "150.00" and looks fine. But that form has a variable number of fractional digits. A value like 150.5 turns into "150.50", which is still acceptable, while 123.45 becomes "123.450". Multiplying by 100 also brings in binary rounding, so 1.15 × 100 is roughly 114.99999999999999 and shows a long trailing tail. Very large values switch to exponent form, so appending "0" would change the exponent.

I'll use String.format with "%.2f", which rounds to exactly two decimals and never uses exponent notation. I'll pass Locale.US so the separator is always a dot, because under a device locale such as German it would otherwise be a comma. I'll also fix the comment to match. The empty-input branch still shows "0". Non-numeric text still throws, which I'm leaving as is for now.

A test should pin down these cases:
- "1.5" gives "150.00".
- "1.15" gives "115.00".
- "1.2345" gives "123.45".
- A large value shows plain digits with a dot separator under a non-US default locale.